On the air-service booking screen, the date picker's year range starts at the current day of the month instead of the current year. Users can scroll to years long past. Deleting the uploaded photo also leaves the old image URL, so it still goes out with the order. Both should match what the user sees.

Right now GeAirActivity builds the TimePickerView with setRange(calendar1.get(Calendar.DAY_OF_MONTH), YEAR + 20). The lower bound is a day number, somewhere from 1 to 31, so the year wheel starts in the first century. The intent is clearly the current year through twenty years ahead. I'll use Calendar.YEAR for both bounds rather than hardcoding a year. The sibling booking activities (Renovation, HouseHold, Lock, Clean) have the same bug and get the same fix.

onNineGirdItemDeleted is empty. imageUrl keeps whatever the last upload set, so an order submitted after deleting the picture probably still carries it. I'll reset imageUrl to an empty string there, the same as in the other activities. I should still check how the submit path treats an empty imageUrl, and whether several images ever share this one field. A test should pin two things: the picker's minimum year equals the current year, and after deleting the image the order carries no image URL.